The shared result dispatcher in app.core still refers to types and members the rest of the app does not use. Examples are a state holder instead of our feed assembler, a custom subscription type instead of RxJava's Disposable, an old position-details args class, an old passcode binding and property tables. Because of this it cannot serve the screens. Meanwhile the passcode fragment, the edit-watchlist fragment and the position-details coordinator each keep their own small consumer for the same work. I want one dispatcher that works against the app's real APIs and that all those screens use, with no change in behaviour.

Today ResultDispatcher is a single Consumer that switches on a kind field set by its constructors. It casts its target, argument and result to names that the surrounding code no longer matches. The mini-chart branch expects a StateHolder with getValue/setValue and an ActiveSubscription result. The position branch expects PositionDetailsArgs with getId(). The key-store branch calls publish on keyChanges and keySubject. The passcode branch takes a PasscodeBinding and reaches back through fragment.bindingDelegate with BasePasscodeFragment.bindingProperties. The screens can't hand it their real objects, so each one keeps its own consumer: showError in BasePasscodeFragment, EditWatchlistItemsConsumer and PositionDetailsPageConsumer.

I'll fix the dispatcher so it matches what the callers really pass, not keep parallel consumers per screen. The mini-chart target becomes AssemblerBase, which uses currentKey() and setKey(). The subscription results in the mini-chart and login branches become io.reactivex Disposable. Position args become PositionDetailsFlowArgs, which uses getAccountId(). Navigation goes through DxExtensionsKt.getDx rather than toDirection(..., null, 1). The click listeners become OneClickTradingClickListener. In the key-store branch, getKeyObservable() is cast to Subject and fed with onNext, and keySubject also gets onNext. The passcode branch takes PasscodeKeyboardLayoutBinding and reads optional.getValue(). The leftover ValueSource properties locals are never read, so they go.

Some behaviour has to survive exactly. The mini-chart request must still be built only when currentKey() is null, so a later subscription can't swap the symbol. In the key-store branch, keyProvider.set(key) must still run before the publishes, so the last onNext reads back the key just stored. On the passcode side, a non-null message sets the label, shakes progressContainer and resets the steps. If no message arrives, unit stays null and the label is cleared. I'll clear it on the captured binding instead of through the fragment's delegate, which is the same view the removed showError cleared. In the watchlist branch, the list stays visible only when it is non-empty and the mode isn't EditMode.Rename. That mode now comes from fragment.getExchange().getMode(), and the hint view is now binding.addSymbolsHint. The checkNotNull message still says addSymbolsHintContainer. That only affects the diagnostic text, but it is worth tidying later.

The default branch runs for kind 6, which no case matches. The passcode constructor must keep setting 6 so it lands there. The position constructor stays kind 1 and the mini-chart constructor stays kind 0. Only their parameter types change.

The callers then switch over. BasePasscodeFragment subscribes textFlow with ResultDispatcher(this, binding) and drops showError along with its ObjectAnimator import. EditWatchlistFragment subscribes getItems() with the dispatcher. PositionDetailsFlowCoordinatorImpl subscribes isAvailable() with it. Each needs a cast to the typed Consumer, because ResultDispatcher implements raw Consumer. The dispatcher reads oneClickView.bid, ask and inputQuantity as fields, and it calls EntryPoints.q to wrap the symbol in a one-element list, so those have to exist as the dispatcher uses them. Tests that touched getAsk()/getInputQuantity() should move to the fields. The old per-screen consumer classes can probably be deleted once nothing references them, but that still needs a check.

For tests, the trading start flow should still work end to end. It waits for the ask button to gain a click listener, enters a quantity, clicks, and sees a position appear in the positions feed. For passcode, one test should check that an empty message clears the label and a non-null one sets it and resets the steps. The watchlist list should hide during rename, and the hint should show only for an empty list. The position coordinator should navigate to details when the feed is available and to show_indication when it isn't.